The store for annotation contents (notes and media in the content table) is exposed through an interface named AnnotationRepository2, and its methods do not say what they do. setIds and selectById mark contents as synced. addWithType records downloaded media. clearFor flags a content as deleted. count returns the number of unsynced contents. findFavorites returns contents that carry a note. Anyone reading a caller such as the session manager has to open the DAO to learn the real behaviour. Rename the interface and its methods so each name matches what it does, with no change in behaviour.

Today ContentDao implements AnnotationRepository2, and most of its methods carry generic or misleading names. setIds(List) and selectById(String) both run setSynced. addWithType runs setMedia with the MimeType's db value. clearFor runs markDeleted, which keeps the row and flags it until the sync has told the server. findByQuery is not a free query: it lists the non-deleted contents of one annotation. getStoredIds returns downloadedUuids, getLabels returns notes, count returns the unsynced count, and findFavorites returns withNote. The doc comments already say what some methods really do, so the names are the only thing out of line.

I want to rename the interface to ContentStore, since App already calls the accessor getContentStore and ReaderSessionManager keeps the field as contentStore. The methods get names that match the queries behind them: markSynced, markDownloaded, markDeleted, findByAnnotation, getDownloadedIds, getNotes, countUnsynced and findWithNote. Both synced methods become overloads of markSynced, one taking a list of uuids and one taking a single uuid. They do the same work, so one name fits both. Parameters change from id to uuid where the SQL matches on uuid. I leave removeById, removeAll, getContentIds, getDeletedIds and findRecent alone, because their names already fit. I also keep RequestContext.getAnnotationRepository as it is, to limit how far the rename spreads. Only its return type changes.

Each method body stays the same, so the prepared queries and their parameter order stay as they are. markDownloaded still passes the type's db value first and the uuid second. One risk is the markDeleted method sharing its name with the markDeleted query field. Java resolves markDeleted.execute to the field, so this compiles, but it is worth a second look. Callers must follow the rename: ReaderSessionManager's getAnnotationContents, updateSyncState and clearSession, App, RequestContext and RequestContextImpl. There are probably other users, such as the media sync code, that call setIds or addWithType, and those still need a check.

Tests should confirm that behaviour did not move. markSynced, for both a list and a single uuid, clears the new and modified flags. markDeleted keeps the row, hides it from findByAnnotation, and counts it in countUnsynced. markDownloaded stores the media type so the uuid shows up in getDownloadedIds.